The lock screen service leaves things behind when it stops. The listener it registers for audio focus is never released, so the system keeps delivering focus changes to a service that is gone. Each transient focus loss also starts a scheduler thread that is never shut down, so these threads pile up over time. Teardown has its own problem: if the overlay never got shown, removing it throws before the placeholder view is removed, and that view stays attached to the window. The service should release everything it set up when it is destroyed.

At present, requestAudioFocus builds an OnAudioFocusChangeListener as a local variable and passes it to the AudioManager. On AUDIOFOCUS_LOSS_TRANSIENT it creates a single-thread scheduled executor. That executor checks audioManager.getMode() after 100 ms and calls stopSelf() when the mode is ringtone or in-call. The listener reference is lost as soon as the method returns, so teardown has nothing to give back to the AudioManager, and focus is never abandoned. The executor is not kept either, so it is never shut down and its thread outlives the one task it was created for.

My fix keeps the listener in a focusChangeListener field. In the teardown path, after stopForeground, I call audioManager.abandonAudioFocus with it, guarded by a null check in case focus was never requested. For the executor, I keep a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() still runs tasks that are already scheduled, because the default delayed-task policy lets them run. So the 100 ms check keeps working, and the thread then ends once that task is done. A shared executor stored as a field would also work, but it adds lifecycle state to manage, and this path runs rarely.

For view removal, one try block wraps both removeView calls. It removes lockScreenView first, and removeView throws for a view that was never added. That means a failed overlay show skips the dummyView removal entirely. The dummy view is added first, so I remove it first. A failure on the overlay is then the only thing the catch swallows. It would be more robust to give each removal its own try, but the ordering is enough for the case where only the overlay failed. I should check that audioManager is always non-null by the time teardown runs, since the abandon call assumes it.

Tests should cover three things. Destroying the service calls abandonAudioFocus with the same listener that was registered. A transient focus loss still triggers stopSelf when the mode is ringtone or in-call. Destroying the service when the overlay was never added still removes the dummy view.